When a user confirms a signature, the confirm listener gets onConfirm and then also onCancel, because confirmation goes through the cancel path. Callers see a confirmed signature reported as cancelled. Confirming should fire only onConfirm. The drawing should still be cleared and the Activity still closed.

Right now the confirm branch calls onConfirm and then calls cancel(). That is done so the listener sees the drawing before it gets wiped. But cancel() first calls confirmListener.onCancel() and then clears and finishes. Every confirmed signature therefore reaches the listener as both confirmed and cancelled, and the comment on cancel() even records this. I don't want to add a flag to cancel() to suppress the callback. Instead the confirm path should do the teardown itself: clearDrawing(), currentActivity.finish(), then set currentActivity to null. That matches what cancel() does after its callback, though I still need to check cancel()'s body past onCancel to make sure nothing else happens there.

The ordering stays the same, so onConfirm still sees the drawing before it is cleared. I'll update the comment on cancel() to say that confirm no longer fires onCancel. A test should confirm a signature and assert that onConfirm fires once and onCancel never fires. It should also check that the drawing is cleared and the Activity is finished.